On the radio player screens, the audio cache is never actually connected. The cache service connection exists, but nothing binds it. So the cache file is never selected or preloaded, and cached playlist state is never synced on these screens. The cache should be connected whenever the screen binds its audio service and released when the screen stops.

In Radio91748, cacheConnection already has an onServiceConnected that grabs audioCacheService, sets cacheBound, and calls selectFile and preloadFile. Nothing ever passes it to bindService, though. Only the audio serviceConnection is bound, next to the PLAYER_TYPE intent. So that callback never runs and the cache stays unused. The fix is to bind AudioCacheService with cacheConnection right after the audio bind. It then needs unbinding in the stop path, guarded by cacheBound, beside the existing unbindService(serviceConnection) block. Sibling screens get the same treatment. Once the service is live, I also want the playlist and cache state reconciled. So onServiceConnected starts a CacheSyncTask with its radio field pointing at this activity. Starting it there, not in onStart, guarantees audioCacheService is non-null when the task runs.

The main edge case is the unbind guard. Unbinding a connection that was never bound would throw, so it must stay conditional on cacheBound. The audio bind sits behind its own bind-requested check, so the cache bind should probably share it to avoid double binding. The async task still holds a reference to the activity after stop. Whether it needs cancelling is worth a look. A test should check that after start the cache service is bound and the sync task runs, and that stop unbinds exactly once.